The moon display drawing code is hard to follow because many of its local variables have meaningless names: sb5 and sb0 for the rise and set hours, s0, s3 and s8 for the time and am/pm strings, tatoo for the tilt angle, zwi1 and zwi2 for the mask rotation, ipho for the moon height, tmp for the animation threshold. Some are also reused for unrelated values. Please rename them so each name says what it holds, and make clear which literals are plain numbers. What is drawn and how it behaves must stay exactly the same.

The drawing method builds the moonrise and moonset times from myCalc. For moonrise it reads getStd() into n, copies it into sb5 and stores the 24-hour value in dst_mor. In 12-hour mode it then subtracts 12 from hours of 13 or more and sets mor_pm, and pads the result to two digits. After that it reuses n for getMin(). The moonset block does the same with sb0, dst_moon and moo_pm, again sharing one n for the hour and the minute. Later, s0 holds the rise time text, is overwritten with the set time text, and goes to TB.text1 with the am/pm string, which is s3 in one branch and s8 in the other. None of these names tells the reader what is inside.

I'll give each value its own name: mor_stunde and moo_stunde for the hours, a separate minute variable in each block instead of reusing n, time_text for the string that is drawn, and mor_ampm and moo_ampm for the suffixes. The extra copy from n into sb5 or sb0 goes away. The hour is assigned once, dst_mor or dst_moon is taken from it before the 12-hour shift, and the order check between rise and set keeps using 24-hour values, as the existing comment requires. I'll keep time_text as one variable that is reassigned, as s0 is now, instead of splitting it. This keeps the structure the same and the change small. The two minute locals are declared inside the rise block and the set block. They probably live in separate scopes, and the compiler will confirm that.

A few other spots need the same care. ipho becomes moon_height. tatoo becomes neigung, which matches the existing "Neigungswinkel" comment. In draw_moonmask, zwi1 and zwi2 merge into one int, rotv, computed as (int)(270 + maskgr). That is the same truncation as before, since the double was only ever cast to int. The negation and the two wraps by 360 stay as they are. The tmp used for the animation threshold goes inline into the animwait comparison. One call passes 44 - 10 as a literal, and I'll write it as 34, the same value the sibling calls use. That is purely cosmetic.

There are edge cases where a rename could slip into a behaviour change. The hour 12 must still set pm without being shifted. Hours below 10 must still get the "0" prefix, tested on the shifted value. moo_pm must still be set to 0 in 24-hour mode. Rise and set must each format their own minute. Also, t is reused for the value returned by TB.text1, and I'll leave that alone so the layout math stays the same. Because the hour and the minute now have separate variables, nothing can read a stale hour where a minute is expected.

The sun widget provider has the same kind of noise: a temp variable that only forwards settings reads, and later a temp that holds the 12-hour offset. The settings reads can be assigned directly. The offset becomes pm_stunden, and the comment that warns against subtracting it twice from sun_std_bh4 needs the new name too.

Tests should pin behaviour that must not move. In 12-hour mode, rise and set hours 12 and 13 should produce the right strings and am/pm suffixes, and single-digit hours and minutes should be padded. The mask rotation for maskgr 0 should come out as 90, and the comment says any value in -90..90 maps into 0..180. The tilt for latitude 30 should be about 60 degrees. The text row for a moon height of 200 should be 374, and the animation should tick once animwait reaches 3 + K.speed_flag.